In the home grid, tapping the move button on a listing card archives the listing instead of starting a move. This is a bug: users lose the move action and may archive listings they never meant to. Tapping move should trigger a move action for that listing, and archive should stay separate.

In HomeGridAdapter's view holder click handling, the R.id.moveView case calls itemClickListener.onArchiveClick with the item at getLayoutPosition(). So move and archive both go to the same callback, and whatever implements the listener cannot tell them apart. The listener interface has no callback for move at all. It has onArchiveClick, onTitleClick, onCountClick, onAddClick and onItemMoved, and onItemMoved takes a position, which probably means drag reordering rather than a tap on the button.

I'll add onMoveClick(ListingData) to the interface and route the moveView case to it. I keep the same null check and position lookup. I don't reuse onItemMoved, since its signature and meaning are different. Adding a method to the interface breaks every class that implements it, so each implementer still needs a look and an onMoveClick implementation. A test should check that clicking moveView calls onMoveClick with the right listing and never calls onArchiveClick.